When an app update is available, the browser home screen has no way to show it: there is no call that lights up the red point on the menu button. The main menu gets a matching way to reveal its update button, so the home view needs the same so callers can flag the update on both. The home view's native-ad block also no longer matches the shared ad helpers. It still uses the old listener class and the old cached native-ad field, so it has to be brought in line for the screen to build and show ads.

In `BrowserHome`, the ad block only runs for non-subscribed users who pass the run-count and first-download checks. It reads `AdsInitializer.nativeAd` into a local typed as `z4.a_2` (an unclear type) and builds a `NativeAdListener` for the `rw` wrapper passed to `loaderBuilder.y4`. The shared ad code now offers a `NativeAdRenderer` that takes the same activity, container and callback arguments, and exposes the cached ad as `AdsInitializer.interstitialAd`. So I swap the import, type the local as `InterstitialAd`, and build the renderer in place of the listener. I keep the local named `nativeAdListener` so the rest of the block stays as it is. I still need to check how `cachedAd` is used later in the method, because its type changes from a native ad to an interstitial and any native-only call on it would break.

For the update badge I add a small public method that sets `menuRedPoint` to `VISIBLE`. `MainMenu` gets `showHomeItem` for its `updateButton` in the same style, so whatever handles the update check can call both. A plain setter is enough. Hiding the badge again is not part of this need. `menuRedPoint` has to be bound before anyone calls the method, or it throws. I should confirm where the field is set and that the caller only runs once the view is inflated.

A test should confirm that calling the method on an inflated home view makes the red point visible. It should also check that the ad path still builds and renders into `adContainer` for an eligible user.